On the profile screen, the pending-uploads observer is never cancelled. Each time the observer is set up again, a new one is added on top of the old ones. They stay alive after the fragment is torn down and keep pushing pending-upload lists into the adapter. This leaks the fragment and wastes work. Only one live observation should exist at a time, and it should stop when the fragment is destroyed.

Today `observePendingUps` calls `repository.getPendingUps().subscribe(...)` and throws away the result. Each subscription filters out chat pending-ups and calls `profileAdapter.setPendingUploads`. The fragment's cleanup only clears `disposables`, which is an RxJava 2 `CompositeDisposable`. `getPendingUps` probably returns an RxJava 1 observable, because the subscription this code keeps has to be a `rx.Subscription`. So it can't simply go into that composite. The result is that every call to `observePendingUps` stacks another live subscriber, and none of them are released in teardown.

I'll keep the returned `Subscription` in a nullable field. Before subscribing again, I'll unsubscribe the previous one so only one is ever active. I'll also unsubscribe it next to `disposables.clear()` in the teardown method. A single field is simpler than a `rx.subscriptions.CompositeSubscription`, since only one stream needs managing. Unsubscribing an already-finished subscription is harmless, and the safe-call handles the case where it was never started. A test should check two things: calling `observePendingUps` twice leaves one active subscriber, and teardown leaves none.